The screen that plays a radio stream carries small bits of noise that make it harder to read. The toolbar and the play/pause image view are assigned from findViewById with explicit casts that the API no longer needs, unlike the other views set in the same block. The blurred background drawable has a one-letter name. Tidy this up so the code reads consistently, without changing behaviour.

In onCreate of RadioPlaying, toolbar and ivPlayPause are assigned with explicit (Toolbar) and (ImageView) casts around findViewById. The next lines, progressbar, mAdContainer and status, already rely on the generic findViewById and have no cast. I drop the two casts so the block reads the same way. This depends on the project compiling against an API where findViewById is generic. The uncast calls beside them suggest it does, so the types still come from the field declarations and nothing else needs to move.

In the OkHttp onResponse callback, the blurred bitmap is wrapped in a BitmapDrawable called d, given a gray MULTIPLY color filter, and later handed to llBg.setBackground inside a Runnable posted to llBg, behind the isFinishing check. I rename d to drawable at its declaration, at the setColorFilter call and inside the Runnable. The anonymous Runnable captures the variable, so it has to stay effectively final, and the rename keeps it a single assignment. I keep the existing comments and the isFinishing guard as they are. There is no new logic to test. A successful build plus a manual check that the background still shows the darkened blur and that play/pause still responds is enough.